The shared multi-purpose listener does not line up with the plugins it serves. Its location-permission result and its logout-dialog click are routed to helper entry points that the location and login plugins no longer offer. Both paths need to reach the plugins' real handlers again, so the project compiles and behaves as before.

In MultiTypeListener, the default branch of accept sends the permission result to GetLocationPlugin.handleLocationPermission. The onClick method goes through LoginPlugin.LogoutCallback.finishNonMainActivity. Neither probably matches the plugins any more. GetLocationPlugin already has onLocationPermission, which starts location when permission is granted, but it is private and declares throws Exception. The sibling listeners are being moved the same way. QRCodePlugin's onCameraPermissionResult becomes a package-private instance call, and LoginPlugin's authorization helpers become plain static methods on LoginPlugin rather than on nested callback types.

So I make GetLocationPlugin.onLocationPermission package-private, drop its throws clause, and call it on the cast target. That is simpler than adding a static wrapper that only forwards. For the dialog I call a static finishNonMainActivity on LoginPlugin with the LoginPlugin target. LoginPlugin's own 40012 and 40001 dialogs use the same method instead of inline lambdas, so I need to check that it still finishes the activity only when it is not MainActivity. The casts depend on callers pairing the right kind with the right target. A test should pin down three things: a granted location permission starts location, a denied one takes the else path, and the logout click leaves MainActivity open.